The list screen of the Message Care Center, which shows a user's support issues, no longer builds against the rest of the care module. Its base class, its list adapter and several imports point at types that are not the ones the module now provides. The error and empty states also call setters that the state widget does not offer under those names. The screen should compile and behave as it did. Tapping an issue should open its details, and the refresh row and retry button should reload the list. The error and empty states should still show their text and illustration, with the driver styling for B2B accounts.

Right now `CareMessagesCenterListFragment` extends `PresenterFragment`. In `onViewCreated` it builds a `SupportIssuesAdapter`, attaches it to `careCenterSupportIssuesList` with a `LinearLayoutManager`, and exposes the adapter's `itemClicks` and `refreshRequests` relays through `getItemClicks()` and `getRefreshRequests()`. `showErrorState` fills `careMessagesCenterErrorState` with `setTitle` and `setDescription`, sets an image, and for B2B calls `setType(FlamingoButton.Type.SECONDARY_DRIVER)` on the retry button. The empty state does the same with a faded alpha of 0.3F. Several imports come from packages such as `ps.p`, `supportissues` and `presentation`, and `hide`/`show` come from the flamingo package.

The screen's collaborators now have different shapes. The list presenter reads `getItemClicks`, `getRefreshRequests` and `getRetryClicks` from `CareMessagesCenterView`. The list adapter exposes its relays as `onIssueClick` and `onRefresh`. The binding types `careMessagesCenterErrorState` as a `FlamingoState` and the retry button as a `FlamingoButton`. So I repoint the adapter field, its construction and the two getters at `CareMessagesCenterAdapter`. I switch the state calls to `setLabelText`/`setDescText` and set the button's `type` as a property. I change the base class to `LifecycleFragment(0)`. The layout id of 0 fits, because the binding inflates the view itself in `onCreateView`.

I fix the imports with aliases rather than renaming uses in the body. `Tracker` is imported as `EventTracker`, the rx `Scheduler` as `p`, and `ErrorHandler` stays aliased as `ErrorReporter`. The presenter imports `Tracker as EventTracker` the same way, so both files read alike and the fields and Koin lookups keep their names. I could keep a thin `PresenterFragment` shim, or wrap the new adapter behind the old property names. Both would leave two names for one thing, so I rename at the call sites. The view interface itself stays as it is, because the presenter already codes against it.

On edge cases, the `binding!!` and `adapter!!` lookups still throw outside the onCreateView–onDestroyView window, as the comments say. `getItemClicks` and `getRefreshRequests` throw before `onViewCreated`. The presenter subscribes to both in `onStart`, so I need to check that the new base class attaches the presenter only after the view exists, or the first start would crash. The presenter currently hardcodes `isB2b = false`, so the B2B branch in `showErrorState` is not reached from there. I still keep it correct, since the view contract takes the flag. The empty state keeps its 0.3F alpha.

Other pieces need a look. These are the `hide`/`show` extensions from their new package, the details navigation args imported as `SupportIssueDetailsArgs`, and `SupportIssuesRepository` and `AppNavigator` from their new home. I also need to check the Koin wiring that supplies the presenter with the named schedulers, since `named` is imported here. The adapter's footer holder forwards its tap through a closure, probably into `onRefresh`. I should confirm that, or the refresh row would do nothing.

A test should pin down several behaviours. Tapping an issue row emits that issue on `getItemClicks()` and leads to `openSupportIssueDetails`. Tapping the footer emits on `getRefreshRequests()`. The retry button feeds `getRetryClicks()`. The error state sets the error title, description and shrug illustration, and with `isB2b` true it applies `background_driver` and `SECONDARY_DRIVER`. The empty state sets its strings, the speech-bubble image and the 0.3F alpha.